Removing an item does not rebind every row after it, so some rows keep showing stale positions. Also, indexOfItem returns 0 when the item is not in the list, which looks the same as a match on the first item. Both should be correct.

After an item is removed, the adapter calls notifyItemRangeChanged(position, mData.size() - position) so the rows after the removed one are rebound. Here position is probably the adapter position, offset from the data index by something such as a header. If so, subtracting it from mData.size() undercounts, and the last rows never refresh. The range should still start at position, but the count should be mData.size() - index, which is the number of data items after the removed slot. I need to check how position and index relate in that method and confirm the count with and without an offset.

indexOfItem compares items by reference and starts index at 0. A missing item therefore returns 0, the same as a match on the first element. Starting at -1 follows the usual not-found convention. Its callers probably treat the result as a position, so I still need to review whether they handle -1. Tests should cover a missing item (expect -1), a first-item match (expect 0), and that removal refreshes every trailing row.